The donation home screen relies on the pull-to-refresh layout through two calls, `H(false)` and `k0(1000)`, whose purpose can't be read from their names. It also points its "good instructions" popup entry at a URL constant whose lowercase name doesn't match how the other activities refer to their page URLs. The calls should read as what they do, and the URL reference should follow the shared naming. Screen behaviour must not change.

Right now the activity starts `ListAllConsume` with 300, `pageIndex` and `pageSize`. It then calls `smartRefresh.H(false)`, and in the load-more listener it calls `smartRefresh.k0(1000)` after kicking off the next page. From the surrounding comment and how the listener is used, these probably mean "disable pull-to-refresh" and "finish the load-more animation after 1000 ms". I intend to call them through their readable names, `setEnableRefresh(false)` and `finishLoadMore(1000)`, rather than wrap the unclear calls in local helpers. WestwardActivity and ZenCenterActivity use the layout the same way and get the same treatment, so all three stay consistent. Before committing I still need to confirm that the readable methods resolve on the layout type this project uses.

The popup's "more" menu opens CommonHtmlActivity with `HttpConstant.showMercyPageUrl`. HttpConstant is moving to uppercase `*_URL` names, and other screens already switch to names like `CHAODU_SM_URL`, `INVITE_URL` and `XIUXING_SM_URL`. So this reference becomes `HttpConstant.SHOW_MERCY_URL`. I'll need to check that HttpConstant defines that constant, and that no other caller still uses the old name. Nothing else should change: the 300 type argument, paging, the fixed 1000 ms timing and the title extra stay as they are. A test should confirm three things: pull-to-refresh stays disabled, load-more still requests the next page and stops its indicator, and the instructions entry opens the same page as before.